The notes UI callback does not build cleanly against the list screen: it asks the list activity for its view model through an accessor that the activity no longer exposes by that name. It also turns the PDF's URI into a file through an unclear helper from a logging package. Both should work and read plainly.

In `NotesUiCallback`, the sort branch (classId 0) gets the view model with `EetNotesListActivity.getViewModel(...)`, but the activity's companion accessor is `viewModelOf`. It is currently `internal`, and I am making it public and `@JvmStatic` so Java callers such as `NotesListContent` reach it as a plain static. I'll call `viewModelOf` here. The behaviour stays the same: `setSortBy` is called, then the passed `MutableState<Boolean>` is cleared to false. In the print branch, the `Uri` argument is turned into a `File` by `g_2.D(uri)`, an odd name imported from `org.slf4j.helpers` whose intent is unclear. The standard `androidx.core.net.toFile` extension says exactly what is wanted, so I'll use that rather than keep or wrap the helper.

The edge case is that `toFile()` throws unless the URI has the `file` scheme. The URI comes from the new `EetNoteEditActivity` result launcher, which takes `result.data?.data` from `NotePdfCreatorActivity`. Whether that activity hands back a file URI, and not a content URI, still needs a look. A test should pin down two things. First, a file URI reaches `PdfPrintAdapter` as the matching `File`. Second, the sort branch updates the view model and closes the menu state.